The UI walk tests in the app's test code each read the list of open window root views on their own. Each one reaches into WindowManagerGlobal's private mViews by reflection, with its own try/catch and unchecked-cast suppression. UserWalk does this when it looks for the topmost window belonging to the activity, and QrRequestListWalkTest does it when it collects laid-out roots. I want one shared place that answers "what windows are open, oldest first", so that this fragile reflection lives once and the walks read plainly.

Today UserWalk's root lookup wraps its whole search in a try block. The block gets the WindowManagerGlobal instance, makes the mViews field accessible, and copies it into a fresh ArrayList. It then walks that list from newest to oldest. A window counts only if it is the activity's decor view or its context's owner is the activity. A "Rooted device" dialog is dismissed by invoking the "Dialog positive" node's onClick action, and then the search starts over through screen(). A PopupLayout with no clickable text is skipped. Any ReflectiveOperationException becomes an AssertionError. QrRequestListWalkTest repeats the same reflection to gather every laid-out root. The duplication is the problem: a second copy of a private-API hack that can drift.

I'm moving the reflection into a public static windows() on SemanticsTrees, which already holds laidOutRoot. It returns a copied List<View> and converts reflection failures to AssertionError, the same as before. I keep the copy because dismissing a dialog or laying out can change mViews while a caller iterates. With that in place, UserWalk's loop no longer needs a try/catch, and its filtering, dialog dismissal and popup skipping stay as they are. The fallback to laidOutRoot of the decor view also stays. The unchecked-cast suppression moves into the helper. UserWalk probably still needs its own suppression for the Function0 cast, so I'll leave that. The QR test's clickIn can use its existing tap helper instead of repeating the onClick cast.

There is no behaviour change, so the existing walks are the test. The rooted-device dialog must still be dismissed, the tooltip popup must still be passed over, and the QR list must still find its nodes across dialog windows. Other walk classes may hold the same reflection and still need a look.